Several places read the current stock code through explicit casts on `activity`, such as `((SystemMenuBasicActivity)activity).stockCode`, even though the field's declared type already appears to expose `stockCode`. These casts add noise to long stock-type and menu conditions, hide what the code depends on, and probably draw redundant-cast warnings. I want these reads written directly against `activity`, alongside similar cleanup elsewhere. Behaviour must not change: the same code must still be read, the `stockCodeTest` and `loginBlogStockCode` overrides must still apply, and menus and stock types must come out as they do now.

In this event class, the stock-code lookups cast `activity` to `SystemMenuBasicActivity` before reading `stockCode`. This happens in two branches that check activity types such as `StockRTImageActivity`, `StockNewsActivity` and `F10Activity`, in the submenu build that calls `Utility.getStockType`, and in the later block that swaps in `Utility.loginBlogStockCode` for `F10Activity`. The same expressions already call `activity.getStockMark()` without a cast, so the declared type of `activity` probably already provides the stock accessors. If so, the cast adds nothing, and I can read `activity.stockCode` directly. The related handlers receive the same treatment: the `StockRTImageActivity` casts before `startsWith("H")`, and the `FundFlowDataContext` casts on `subData.get(...)`, which suggests `subData` is or is becoming typed.

The one real risk is field hiding. Java resolves field access by static type, so if any subclass declares its own `stockCode`, dropping the cast could change which field is read. I still need to check that the declared type of `activity` is `SystemMenuBasicActivity` or a subclass, and that no activity redeclares `stockCode`. Only then is this a pure cleanup. I am not reshaping the surrounding logic. The `stockCodeTest` override still calls `length()`, so it must stay non-null. The operator precedence in the submenu condition stays as it is, and the `F10Activity` override order also stays as it is.

Since the change is meant to alter no behaviour, a test should confirm the results are unchanged. For a `StockRTImageActivity` with a known code and mark, `Utility.getStockType` should get the same inputs and the submenu should open under the same conditions. A non-empty `stockCodeTest` should still win, and `F10Activity` should still use `loginBlogStockCode`.